When the response interceptor turns an iCabbi error into an HTTP 403, the rebuilt response has no usable body. Callers that handle the 403 cannot read the original error payload. The forbidden response should still carry the server's body so that downstream error handling can parse it.

The interceptor reads the body into strBody, which probably consumes the original ResponseBody stream. It then rebuilds the response with response.newBuilder() and sets the code to HTTP_STATUS_FORBIDDEN. When ICABBI_DESCRIPTION_KEY is present it also sets the message from that key. It does this on both branches and again in the catch block after logging through Timber. None of these builders sets a body, so the new response carries the old, already-read body. Anything downstream that tries to read the error payload gets nothing or hits a closed stream.

The fix is to attach a fresh body on all three paths. I'll use ResponseBody.create with modelData.contentType() and strBody encoded as UTF-8, so the original content type is kept. The catch path needs it too, because a JSON parse failure should still pass the raw text on. A test should force each path (description present, description absent, parse exception) and check that the 403 response body equals the original text with the same content type.